On the block screen, blocking a number that is already blocked lists it twice, so one unblock can leave it stored and still blocked. Scrolling the list also shows the wrong names: a row for an unknown number keeps the contact name of the number it showed before.

Right now blockNumber appends the nationally formatted number to blockListNumber without checking. The saved set drops the duplicate, so storage looks clean. But the in-memory list holds two entries, and an unblock that removes one of them can write the other back, so the number stays blocked. The fix is to check contains() on the formatted string before adding. Comparing the raw input would let "+44…" and "0…" forms of the same number both get in.

In onBindViewHolder, the phone lookup sets nameText only when name is not empty. A recycled holder therefore keeps its old text when the new number has no contact, and I add an else branch that clears it. The comment about "left as it is" needs updating to match. A test should bind a row that has a contact, then rebind the same holder to a number with no contact, and expect an empty name.